The main screen's banner ad request and toolbar setup call single-letter methods like a(), c() and d(). These are unclear, and probably do not match the public Play Services ads and support-library APIs the project builds against. The calls should use the documented methods, keeping the same behaviour: a hidden title, no up arrow, and a loaded banner.

In MainActivity, loadBannerAd builds its request with AdRequest.Builder().a(). The toolbar setup calls actionBar.d(false) and actionBar.c(false). Those names say nothing about intent, and they probably will not resolve against the published ads SDK and the v7 ActionBar. I am mapping them to build(), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The d-to-title pairing has to be right. Home_Activity calls only d(false), and its toolbar is meant to hide the title, so d is the title call and c is the up-arrow call. Swapping them would quietly show a title or an up arrow.

The same pattern appears in Select_Scan_Activity, Home_Activity, SplashScreen and Activity_Policy. In Home_Activity and Activity_Policy, d() and g() on InterstitialAd become isLoaded() and show(). HomeItemClickListener's AlertDialog.Builder calls also get proper names, so the whole build stays consistent. A check should confirm the main toolbar shows neither a title nor an up arrow, and that the banner still gets a request.